The view binding classes, ActivityLabelEditScanBinding among them, implement an unclearly named interface, a0.b_2. They find child views through a0.c_2.a and read ids from R.ViewIds. These do not match the standard AndroidX view binding API or the usual R.id resource class. The bindings should use the standard ViewBinding contract and id references. Then they read clearly and work with code that expects real ViewBinding instances.

Today ActivityLabelEditScanBinding declares that it implements a0.b_2. Its bind method fetches iv_close_scan, iv_open_lighting and zxv_scan with a0.c_2.a(rootView, id), using ids from R.ViewIds. The control flow is fine. Each lookup sets id first, then casts the result to ImageView or MyZXingView, and a null result breaks out of the missingId block so that the missing id gets reported. The trouble is the names. a0.b_2 and a0.c_2.a are unclear, and R.ViewIds is not the standard resource id class. The code's shape is plainly the AndroidX ViewBinding contract with ViewBindings.findChildViewById, so I will point at those fully qualified names and at R.id. I will not add a local alias or wrapper for them.

The lookup order, the cast-before-null-check behaviour and the missingId reporting stay exactly as they are. A non-MyZXingView under zxv_scan still throws ClassCastException before the null check. The same substitution is needed in every sibling binding class, such as ComposePicfolderPopItemBinding, FragmentSucaiSystemServerBinding and LayoutControllerCoverBinding, so the interface and ids stay consistent. I also still need to confirm that the androidx.viewbinding dependency is on the classpath and that R.id defines every id these bindings reference. A test should inflate the layout, call bind, and check that each field is non-null and that getRoot returns the FrameLayout. It should also check that removing a child view gives the missing-view error naming that id.